The background task that clears a volunteer's saved Solrovia questionnaire state runs two statements for the current user's Aadhaar number and cluster. Its code uses single-letter calls on the Room database and shared statements, and refers to DAO types, accessors and fields by names that do not match what the DAO layer now offers. The result is hard to read and probably no longer builds. It should use the current DAO names and Room's descriptive method names, while doing exactly what it does today: two separate transactions, the same bindings, and statements always released.

Today the task takes the questions DAO from the activity's database, casts it to SolroviaQuestionsDaoImpl and reaches into it for the RoomDatabase and a SharedSQLiteStatement. It then calls b(), acquires a statement with a(), and binds the Aadhaar number to position 1 and the cluster id to position 2. It opens a transaction with c(), executes, marks success with i(), and in finally ends the transaction with f() and hands the statement back with c(statement). It does this twice, once for the reset statement and once for the clear statement. The second transaction starts only after the first one has ended, so each commits on its own.

The cause is naming. The single-letter calls are unclear, the import still uses AdudhamQuestionsDAO, the accessor is getDao(), and the impl fields are db, resetStatement and clearStatement. The sibling tasks that save responses and completed submissions are moving to AdudhamQuestionsDao, solroviaQuestionsDao(), the database field and Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. This task has to follow the same naming or it will not fit with the rest. The statement fields become deleteQuestionsQuery for the first step and deleteOptionsQuery for the second. I still need to open the impl and confirm that those fields hold the SQL the old reset and clear statements held. Both should take two placeholders in the same order, Aadhaar first and cluster second, because the comments here call them update statements while the new names say delete. I also need to confirm the fields are visible from this package.

The code suggests a cleaner route: call the matching methods on the DAO interface and drop the cast altogether. I am not doing that here. I would first need to check that such methods exist with the same signatures. Room's generated methods probably wrap each call in its own transaction too, but I have not checked that, and I want the transaction boundaries and release behaviour exactly as they are. Keeping the inline form also matches the sibling tasks, so this stays a straight rename with no change in behaviour.

A few edge cases need care. The aadhaar and cluster values come from SessionManager and go through bindString with no null check, unlike the save task's payload, which is bound as null explicitly. I am leaving that as it is and not extending it. The release must stay in finally, so a failed execute still returns the statement. If the second step throws, the first step's commit remains, and that is existing behaviour.

A test should run the task against an in-memory database seeded with rows for the session user and cluster, plus rows for another cluster. It should check that both statements affect only the matching rows, that the first step's change survives when the second step fails, and that running the task twice works.